The screen tests do not agree on how Activity dialogs behave. Some classes run with Android's managed dialogs: prepared on every show, kept over a rotation. Others get Robolectric's shortcut, so they must show the dialog again after recreate() to mimic Android. One class relies on a sandbox workaround that could silently break, and the outcome depends on which classes run first. I want every screen test in the package to see Android's real managed-dialog behaviour the same way. No test should leave state behind that disturbs a later one.

Today Audio528593Test declares a nested ManagedDialogs shadow of Activity. Its showDialog(int, Bundle) and removeDialog(int) go straight through a reflector with @Direct calls to Android's own implementation, bypassing ShadowActivity's shortcut. The class lists that shadow in its @Config and also sets instrumentedPackages to a package naming no class. The javadoc explains why: Robolectric does not fully undo an Activity shadow in a shared sandbox, so the instrumentedPackages setting gives this class a sandbox of its own. Audio528600Test borrows the same nested shadow through its own @Config. Audio528604Test does not use it at all. After screen.recreate() it calls showDialog(2) or showDialog(3) by hand, with comments noting that Robolectric keeps no dialog across recreation.

The real problem is that the shadow is opted into per class while the sandbox is shared. Classes run in different orders can end up with different Activity behaviour. The instrumentedPackages trick is a side effect I'd rather not depend on. Rather than keep adding per-class shadows and sandbox workarounds, I want one Activity shadow for every screen test.

So I move ManagedDialogs out of the test into its own top-level class in com.pelvelix.apv, with the same two @Implementation methods and the same @ForType/@Direct reflector interface. I drop the shadows entry from both @Config annotations, and drop instrumentedPackages from Audio528593Test, keeping only qualifiers = "h1000dp". The shadow then has to be registered once for the whole package, probably through a package-level Robolectric config. I need to confirm that every screen test really picks it up. In Audio528604Test the hand-written showDialog(2) and showDialog(3) calls become wrong: Android itself now re-creates and prepares the dialog that was showing, so I remove them and let recreate() plus settle() do the work. The assertions on title, artist and description text stay as they are and now check the real restore path.

Giving up the private sandbox has a cost. Audio528593Test now shares state with the other classes, including the LocalBroadcastManager, which is probably a process-wide singleton. Its setup builds the screen through open(), and an Activity left open would stay registered there and react to broadcasts from a later test's player. I add an @After tearDown that calls controller.close(), so the screen leaves the manager after each test. I need to check that controller is always the current screen, including after tests that reopen it. I also need to check whether the other screen classes leave activities open in the same way.

The tests should pin down that a dialog showing before recreate() is shown again afterwards without any help. They should also pin down that the waiting dialog is prepared before the list reloads, which the two Audio528604Test cases already do once the manual calls are gone. The suite should give the same results whatever order the classes run in. Running Audio528593Test after and before the other screen classes is the check that the shared shadow and the teardown together remove the order dependence.